The bookshelf page-view tracking task no longer builds. It still reads the fragment's old `shelfBookManager` field and its `getBookList()` call, but the fragment now holds a `ShelfManager` under the name `shelfManager`. The page view should keep reporting the shelf type and a book count as before.

BookShelfStatsTask reads `ShelfTabManager.config.shelfType` to pick a label string and a count. It uses `offlineBooks.size()` for one type, and for the default branch it uses the size of `shelfFragment.shelfBookManager.getBookList()`, or 0 if that list is null. It then sends `trackPageView("bookshelfPageView", str, size)`. The whole block is guarded by the manager being non-null. The fragment now declares `ShelfManager shelfManager` with package access, which is what lets this class reach it directly. Other callers have moved to the new manager's method names, such as `addBook` and `refresh`, so the old field and `getBookList` are gone.

I only swap the guard to `shelfFragment.shelfManager` and the default count to `shelfManager.getAllBooks()`. I keep the existing null check on the returned list, since I have not confirmed that it never returns null. I am not adding a getter, because the field's visibility was already widened for this purpose. The other shelf-type branches stay as they are. A test should check that a null manager sends no event, that a null book list reports 0, and that the default tab reports the full book count.